The profile-image callback builds its circular avatar through opaque, cryptically named support-library classes and methods (b.i.g.i.a_2, .a(true)). These are unreadable and fragile. It should use the standard AndroidX rounded-drawable API so the circular cropping is clear and maintainable, with no change in behaviour.

In ProfileImageTarget.a, the loaded Bitmap is wrapped in a b.i.g.i.a_2 instance typed as b.i.g.i.b_2, and .a(true) is called on it before it is set on activity.profileImage. From the context, this is the rounded-bitmap drawable, and the boolean call is what makes it circular. Nobody reading it could tell that, and it depends on internal class names staying stable.

I'll swap it for androidx.core's RoundedBitmapDrawableFactory.create(resources, bitmap) and setCircular(true). I'm using the factory rather than constructing a concrete subclass directly, because the factory chooses the right implementation. The same pattern lives inline in EditProfileActivity and gets the identical replacement, alongside the other ContextCompat/ActivityCompat migrations. The ImageView should still receive a drawable produced by create and flagged circular. A check worth making is that the drawable reports isCircular() as true and wraps the given bitmap.